The view-binding classes import and subclass `DebouncingClickListener` from ButterKnife's internal package. The ButterKnife library's debouncing listener is actually `DebouncingOnClickListener`, so these bindings likely fail to compile. Back buttons and other bound views need working, debounced click handlers again.

Each `_ViewBinding` class here finds a clickable view with `Utils.findRequiredView` and keeps it for unbinding. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to a click method on the target. The class name is probably wrong: ButterKnife's internal debouncing base class is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. The inline comment in this file names the old class, so I'll rename it there too. I could write a local debouncing listener instead, but that would duplicate library behaviour and diverge from what ButterKnife generates. Renaming the import and the subclass is the smallest fix.

The same mismatch appears in many sibling binding files, so they all need the same rename. One of them also imports from an unclear `butterknife.c` package, and that should point at `butterknife.internal`. A build is the real check. A quick UI test could confirm that a rapid double tap on back still calls `onViewClick` only once.